Many places hold their live collections (notification items, interactions, sections, selected books, vouchers) as a project-specific MutableSelectionSet. Those collections should be Compose's standard snapshot-backed list, so the UI reliably observes changes and every holder shares one well-known type.

NotificationListBuilder stores its items as a MutableSelectionSet. It passes that to its constructor and reads it back in the layout logic. That logic caps the first block at maxVisible when showTrigger is set, using items.size(). Callers such as SelectionList create the collection with remember, so the type of this field has to match what they build. The code only relies on list behaviour like size, iteration and isEmpty. Compose's SnapshotStateList covers all of that and makes changes observable to recomposition. That makes it the natural replacement, rather than keeping a custom wrapper alive.

I am changing the type of the field, the constructor parameter and the local variable, and importing SnapshotStateList. The same swap has to happen in every other holder: interaction collectors, sections, book selections, and the casts in the supplier classes. A mismatch anywhere would break construction or casting. A test should check that the trigger cap still splits, for example, 3 first and 7 after for 10 items.